The report submission handler in the click listener is hard to read. The typed text sits in a variable called `obj`, and the "message" request key sits in a throwaway local `str2`. Rename and inline these so the request body is obvious at a glance, without changing the behaviour of report posting.

Today the report branch of ReportClickListener trims the text from the input layout's EditText into a local named `obj`. It also stores the literal "message" in a separate local `str2`, far from where it is used, and only then builds the map with `MapsKt.mapOf(new Pair<>(str2, obj))`. To see what key the v4/reports POST sends, a reader has to trace both names back. I want to rename `obj` to `message` and put the "message" literal straight into the Pair. The key and value then read together where the body is built.

This is purely a readability cleanup. The trimming and the `Objects.requireNonNull(userREST)` check stay as they are, and so do the ServiceRequest path and method and the BooleanResultCallback wrapping UserStatusCompletion. The same leftover-local pattern exists in ReportFragment, NotificationsFragment and VibrationsFragment, so I'm tidying those the same way. No new behaviour needs testing. Any check that a report POSTs a map with the single trimmed "message" entry to v4/reports should still pass.